The rectangle types used by the geometry helpers and their tests have unreadable names. They are `b62` for the float rectangle and `y01` for the integer one, and their fields are `a`, `b`, `c` and `d`. Anyone reading `toIntRect`, `fromTwoPoints` or `containsPoint` has to guess which field is which edge. The types and their fields should carry meaningful names, so the helpers and the assertions that check them read clearly.

Right now `toIntRect`, `fromTwoPoints` and `containsPoint` work on `b62` and `y01`, and the code reads the positional fields `a`, `b`, `c` and `d`. The doc comments and the inline example in `fromTwoPoints` make clear what those fields are. They are left, top, right and bottom, in that order. For example, (10, 20) plus extent (30, 40) gives (10, 20, 40, 60). I'll rename the float type to `Rect` and the integer type to `IntRect`, and the fields to `left`, `top`, `right` and `bottom`. It is a pure rename, so the rounding and inclusive-edge behaviour must not change.

Nearby modifier constructions such as `v11` and `l4` get descriptive names too, probably `BoundsCheckModifier` and `OnSizeChangedModifier`. Every other place that builds these rectangles or reads their fields has to be updated as well, and I still need to check where else that happens. In the test, only the type names and field accesses change; the expected values stay the same. The assertions still pin down the two-point packing to {10, 20, 40, 60}, half-up rounding giving {2, -1, 2, 3}, and the edges counting as inside, so (10, 0) is in a 0..10 box and 10.5 is outside.